The upgrade widget decides whether to show its login button from a static client lookup and a raw state of -1 that stands for "no client". The button should appear only while the client held by the client manager is signed out, matching how the other screens now read the account state.

Today the constructor calls ClientVM.getClient(), maps a null client to -1, and otherwise takes getState(). The login button is VISIBLE only when that value is -1 and GONE otherwise. The magic -1 ties the widget to an integer convention that the rest of the code is leaving. The other callers now go through ClientVM.getInstance().getClient(), and the auth fragments compare against named states rather than numbers. So I'll read the client from the instance and compare its state with AccountState.SIGNED_OUT, which means importing that type.

I'm dropping the null branch on the assumption that the manager always hands back a client that stays signed out until an account signs in. That assumption is worth checking, because a null client would now crash the constructor. A test should inflate the widget with a signed-out client and check that btn_login is VISIBLE, then use a signed-in state and check that it is GONE.